Scanning for photos or videos freezes the screen. After permission is granted, the picture and video scan screens walk the whole storage tree on the main thread, so a large library leaves the app unresponsive until the walk ends. The progress popup also misbehaves on big libraries: with several thousand images its first step starts below zero instead of at 0%. The walk should happen in the background, with results and the popup appearing once it finishes, and the bar should always start at a sensible value. Tests should pin both behaviours down.

Today, granting permission in PhotoActivity and VideoActivity posts message 2 after a 300 ms delay. In PhotoActivity, step 2 calls setDate, which walks the chosen folders, fills imageData and binds it to the adapter. It then shows the popup and computes nums as maxSize / 500 + 1. The walk runs on the main looper, so the UI stalls for as long as the file tree takes. There is a second bug in step 2. num is 100 - nums * 10, so once maxSize reaches 5000, nums goes past ten and num turns negative. The bar's first step then starts below zero.

My plan is to have the grant post message 1, which starts setDate on a background thread named "scan". I considered just posting the existing call later on the main thread, but that only delays the freeze. Inside setDate, the folder walk stays on the scan thread, and everything that touches views goes through runOnUiThread. That covers showLoadings for the "img" source, the adapter binding and setting maxSize. After those, it sends message 2, so the popup math reads a finished maxSize. The posted block has to return early if the activity is already destroyed, because a screen closed mid-walk must not take results. Step 2 no longer calls setDate at all. nums is capped at ten, so the first step starts at 0% and at most ten 1500 ms steps follow. VideoActivity gets the same threading. Its step 2 probably drives the popup the same way, and I still need to check it.

The tests need a rework. The old scan helper just settled the looper for 20 seconds, but the real thread means the looper can go idle before the walk ends. So the helper will settle 300 ms to reach the start step, then join every live thread named "scan", then settle the remaining time. I'll make that remaining time a parameter, so a test can stop right at the first popup step.

One new test pins down the off-main-thread walk for both activities, using "wximg" and "ddVideo". It builds each activity by hand and posts a runnable for the same 300 ms as the start message, so it runs right after the walk begins. At that moment the adapter must still hold 0 items. After the walk is joined and the looper settles, it must hold 1. A second test writes 5000 small pngs, scans "img" with zero extra settle, and reads the latest popup. It expects the bar text "0%" and the message "已扫描到0张图片".